The feed presenter and several other screens talk to the event buses and their disposable containers through single-letter calls: `e(...)` on the bus, `f { ... }` on the stream, and `a(...)` on a `CompositeDisposable`. Readers cannot tell from these names what each step does: which one filters by event class, which one starts listening, and which one stores the handle for later cleanup. That makes lifecycle bugs easy to miss in review. Each of these calls should use the standard RxJava name for what it does, with no change in behaviour for any screen.

In `onStart`, the presenter builds three bus subscriptions. The first takes `TopicUpdateEvent`s and shows the matching topic row, offset by `headerSize`. The second is a timed refresh that calls `loadTopics(false)` on the main thread. The third takes `NebulatalkTopicOpen` and fires an interactor request. Each resulting handle goes into a `CompositeDisposable` that `getOrPut(this)` keeps under the presenter. `loadTopics` and the topic-open handler also push request handles into `disposables` through `a(...)`. The single-letter names make this read as obscure code. In fact it is the ordinary pattern of filtering by type, subscribing, and adding to a composite.

I am renaming the calls to `ofType`, `subscribe` and `add` rather than adding wrapper helpers or an extension layer. The plain names are the ones anyone who knows RxJava already expects. They need no extra indirection. The same pattern runs through the other bus users, such as the access guard, the onboarding and create-post presenters, the notifications and profile fragments, the autocomplete fragment and the local room chat. So all of those call sites move together, and no mixed vocabulary is left behind. The timing operators `h` and `i` in the throttle branches elsewhere keep their short names for now. That is a separate cleanup.

I need to keep the semantics exactly as they are. The safe call `disposables?.add(...)` still means the interactor request is never built when `disposables` is null. That is the case before `onStart` and after `onStop`, so in those windows no topic opens and no load runs. The `getOrPut` keying by `this` must stay, because the later unsubscribe or `removeSticky` calls look up that same key. Where a `StickyEventBus.ConsumerAdapter` is passed instead of a lambda, `subscribe` has to accept it the same way the old call did. I should check that overload resolves.

Tests should pin down the following. A `TopicUpdateEvent` for a known tag reaches `showItemAt` at the index plus `headerSize`. A `NebulatalkTopicOpen` received while `disposables` is null triggers no request. After `onStop`, the handles stored under the presenter are disposed, so later events have no effect. Matching checks on one or two of the other screens would show that the rename changed no wiring.